Avatar sizes in the list adapters are each worked out by hand from the app-wide screen density, in slightly different ways. The comment list should size its 40 dp avatar requests the same way as every other adapter, from one shared conversion.

Right now CommentAdapter asks Glide to override the comment avatar to 40 times ZwibeApplication.getInstance().getScreenDensity(), cast to int. It repeats that expression for width and height. The same 40 dp avatar is computed inline in HomeFeedAdapter, FollowAdapter, SearchUserAdapter, the notification adapters and PostDetailAdapter. HomeFeedAdapter2 even takes its density from AppUtils.getScreenDensity(activity). With so many copies, the sizes can drift apart. I'm routing all of them through AppUtils.dpToPx(40) rather than keeping a cached density on the application singleton. That way one helper owns the dp-to-pixel rounding.

Once the inline math is gone, the ZwibeApplication import in CommentAdapter looks unused. I still need to confirm nothing else in the file uses it, and that AppUtils is imported there. A test should pin the pixel size for a known density, for example 105 px at 2.625. That checks dpToPx gives the same result as the old truncating cast, so avatars don't shift by a pixel.